When a request made through `vai` fails, for example because the server answers with HTML instead of JSON, the listener's `onFail` is never called. Callers only receive `onComplete` with a null result, so they cannot tell a failure from an empty answer. A failed request should report to `onFail` before it completes.

In the background work of `BaseDo`, the result comes from `fai(cachedOrigin)`. The comment there admits that `fai` catches its own exceptions, so the surrounding catch, which posts to the callback's failure path on the main looper, only runs for errors raised outside the request. A parse error from a bad body is swallowed inside `fai`. The listener then sees just a null result in `onComplete`. I'll call `dai` there instead, since it throws the request's own errors and they reach the existing catch. That keeps all the main-thread posting in one place and avoids reworking `fai`. Other callers of `fai` probably still depend on it swallowing errors, so I'll leave it alone, but that needs a check.

The test serves "<html>Errore</html>" for the feed endpoint and uses `Origin.WEB_NO_CACHE` so no cached copy hides the failure. It waits until "complete:null" arrives and asserts the order exactly: "fail", then "complete:null". That also pins down that `onComplete` still follows a failure with a null result.